The content host has no way to show an image log page. A page configured with the kind "imagelog" is not handled today, so users cannot attach photos from the camera or gallery, add a description to each one, or keep those entries on the device between visits. We need that page to work, including the picture coming back from the system camera or gallery app. Crashes from this screen should also reach our crash reporting, sent through our own server, so that problems users hit with it get seen.

Right now `ContentHost` picks a fragment for each page from `page.optString("kind")`. It knows about "gallery", "licence", "badge" and a few others, but nothing answers to "imagelog", so that kind of page has nothing to show. It also has no override of `onActivityResult`. The image picker starts the system camera or gallery through `activity.startActivityForResult` with its own request codes, so the result arrives at the host activity and not at any fragment. Unless the host passes it on, the picked image is simply lost. onCreate also never starts Bugsnag, so crash reports from this activity are not going anywhere.

For the page itself, I add an "imagelog" case that builds the log fragment. It gets its `PageInfo` from `page.optInt("type")` and the entry id from `page.optInt("id")`, the same way the "badge" case configures its fragment before returning it. The picker needs a real Activity to launch intents from, so the host owns it. A `startActionMode(listener)` method creates the picker, keeps it in a field and returns it so the fragment can set its title and the camera option. Then `onActivityResult` calls super and, when a picker exists, hands it the result. The picker checks the request code itself and returns false for anything it did not start, so the host stays simple. I keep only the latest picker because just one pick can be open at a time.

There are edge cases. The result can come back while `actionMode` is still null, so the null check stays. A cancelled pick with a non-OK result is turned into the listener's `onPickCancelled` inside the picker, not here. One thing I can't solve with a plain field: if the activity is recreated while the camera app is open, the field is lost and that result is dropped. That probably needs a look later.

For crash reporting, I build a Bugsnag `Configuration` from `config.getValue("bugsnagApiKey")` and point its notify and sessions endpoints under `Endpoints.BASE_URL`, so reports go through our own server. This happens at the start of onCreate, before the layout is built, so failures while building the page are caught too. I still need to check what `getValue` gives back when the key is missing from the config. Starting it on each activity creation may also need a look. Other parts need changing as well: the picker and listener types, the log fragment with its entry dialog and long-press removal, a FileProvider authority of the package name plus ".files", and the "remove_image" string.

A Robolectric test should open the image log page and tap the camera button. It should then choose Gallery in the picker dialog and check that an ACTION_GET_CONTENT intent was started. Next it feeds back a RESULT_OK with a file Uri and answers the description dialog. Finally it should check that the entry is stored under the prefs key "p101_risk_image_log", and that a long press followed by confirming removes it again.